Meteor full-screen and splash video ads play only the bare video with an action button and a close button. Ads whose style calls for overlay animations, such as the fortune bag or the shake prompt, never show them. Those overlays should appear on top of the video at the points in playback the ad's style sets. They should pause and resume along with the video and be torn down when the ad view is destroyed. Clicking a try-play overlay should start the same app or mini-program flow as the video itself. Without these overlays, the ad formats look incomplete and lose the engagement they were designed for.

Today MeteorAdView builds either a MeteorVideoView filling the frame or an ImageView. The video path passes through volume, the interaction listener, resume, pause and destroy, but nothing draws over the video. The ad's animation style in AdInfo is never read here. That is the whole reason the fortune-bag and shake overlays never appear. The view needs a layer above the video and something that decides, from the ad and the playback time, which animation to show. MeteorAnimDispatcher already does that job against a container, an AdInfo and an AdConfig callback. So I only need to create a full-size FrameLayout after adding the video view, which puts it on top, and hand that layer to a dispatcher kept in a public field. A test can then reach it.

For the config callback, onClickForTryPlay should forward the reason to videoView.startApkOrWxProgram, so an overlay click takes the same path as a video click. I leave onClose empty for now, since the dispatcher probably handles removing its own view. I'd rather not invent extra close behaviour. The lifecycle mirrors the video's. The dispatcher starts fresh in onAttachedToWindow, restarts with the resume flag in resume(), pauses in pause(), and calls stopAll in destroy(). Those calls sit inside the existing videoView != null checks, because the dispatcher is only created on the video branch. Image ads keep a null dispatcher, and onAttachedToWindow checks for null itself.

A test should open the meteor page and take adView.animDispatcher. It should pause the dispatcher's own timer and feed progress one second at a time through postNotifyProgress. It should confirm each animation type appears in turn and that the close buttons on the fortune bag and the ending dismiss them. At the end it should check that the list is cleared and no views are left in the layer.